The expression engine is full of casts that the compiler flags as redundant. `Character` here is the project's own token type, with `CONNECTOR`, `COMMA` and `getRep`, not `java.lang.Character`. Objects are cast to it, to `Sign` or to `String` right after an `instanceof` check, or just before an `equals` or `==` that does not need the cast. The same pattern appears in the function, command and context classes. These casts add noise and warnings. I want them gone everywhere, with parsing, evaluation and printing of expressions behaving exactly as they do now.

In `Calculation`, the token loops test `o instanceof Character` and then write `(Character) o == Character.CONNECTOR` or `((Character) o).equals(Character.COMMA)`. `Sign.COMBINATORICS` is handled the same way, and `cc.VARIABLE_REGISTER.get((String) o0)` casts before a map lookup. None of these casts changes the result. `==` compares references whether or not the cast is there. `equals` is dispatched on the runtime object, so calling it on the uncast `o` is the same call. `Map.get` takes an `Object` anyway. The `c_buff` local exists only to call `equals`, so it goes too. I keep the casts that actually select a method, such as `((Character) o).getRep()` in the two printing loops and `(Calculation) it.next()`, because those need the static type.

The same cleanup applies to the comma checks in `CustomFunction` and `FcnArg`. Two other spots are less obvious. In `Command`, dropping `(String) null` from `this(name, null, mute)` compiles cleanly only if no other three-argument constructor can also take a `null` in that position. I still need to check the overloads to rule out ambiguity. In `CalculationContext`, `Collections.singletonList(rad)` without the `(Object)` cast has to resolve to the list type that `fromAngle` expects. That depends on its parameter type and on inference, so I will confirm it compiles.

Behaviour should not change, so tests should pin down the paths these conditions guard. An implicit multiply must still happen after a number or sub-calculation, while after a `String` the connector must still become a function call. Commas must still split arguments in custom and argument functions. Combinatorics must still be classified as a one-previous operator. Variables must still resolve from the register. Printing must still omit the connector, so that a call prints as "sin(x)".